Share and download tests get past ButterKnife's click debounce by reaching into its private "enabled" field with reflection, and every test class that clicks has to remember to call that hack. This is brittle and couples the suites to library internals. Clicks should work reliably in every test without touching ButterKnife's private state.

Right now ShareTest runs a @Before that calls enableClicks. It reads DebouncingOnClickListener's private "enabled" field and sets it to true, because ButterKnife re-enables clicks through a runnable it posts to the main looper. A test that ends on a click leaves that runnable unrun, so the next test's clicks are ignored. DownloadTest borrows the same helper. The underlying cause is work left on the main looper between tests. AppHost is the base every test extends, so it is the natural place for an @After that idles the main looper. That runs ButterKnife's re-enable the way the library intends. It also flushes anything else already due that a test leaves queued.

Once that is in place, the setUp, enableClicks, the reflection Field import, the Before import and the butterknife import can all go from ShareTest. DownloadTest's call to ShareTest.enableClicks has to go too, or it will no longer compile. A good check is a test that ends on a click followed by one whose first click must still reach its listener.